In the vertical fast scroller's touch handling, the check that ignores touches more than 60 away from the handle's centre writes its two halves differently: one carries an unneeded float cast. It should read consistently and stop triggering redundant-cast warnings, with no change in behaviour.

The touch branch first returns false when the touch is left of mIVHandle. It then returns false when the touch lies more than 60 below the handle's centre, or more than 60 above it. Both halves add mIVHandle.getHeight() / 2 (an int) to mIVHandle.getY() and compare against event.getY(), and both of those are floats. Each sum is already a float, so the (float) cast on the second half does nothing. It only makes the two mirrored checks look different and draws a redundant-cast warning. I am dropping the cast so the two halves match.

I am leaving getHeight() / 2 as integer division, the threshold of 60, and the order of the checks as they are. Rewriting the whole condition as a single absolute-distance test is tempting, but it is not needed for this cleanup. Nothing else needs to change. A test should confirm that touches within 60 of the handle centre still reach showOrHideIndicator, and that touches beyond that on either side still return false.